The shared dialog builder and the code that uses it have grown hard to read. The builder's resource-id overloads (setTitle, setMessage, setPositiveButton, setNegativeButton) take a parameter called `re`, which says nothing about what it holds. View lookups across the dialog code and its callers still carry explicit casts that the build marks as redundant. We want these methods and lookups to read clearly and compile without those warnings. Dialog behaviour must stay exactly as it is: titles, messages, buttons, numeric input and the 24-hour time picker.

Each of the four resource-id overloads in CommonDialog.Builder takes an int named `re`. It resolves that int through `context.getText` and hands the result to the matching CharSequence overload. The name `re` is unclear. A reader has to open the body to learn that it is a string resource id, while the neighbouring overloads take a `content` CharSequence. Renaming the parameter to `resId` makes each pair of overloads read as what it is: one takes a resource, one takes text. Parameter names are not part of a Java call site, so no caller changes.

The second issue is the casts on view lookups. In `create`, `createInput` and the time-picker builder, the root is fetched as `(ViewGroup) dialog.findViewById(...)`. The content TextView, the numeric EditText and the TimePicker are each fetched with their own cast. The project probably compiles against an SDK where both `Dialog.findViewById` and `View.findViewById` are generic in their return type. If so, the target type is inferred from the assignment and these casts are redundant. That is why they show up as warnings.

I drop the casts and do not add some typed lookup helper, because the framework already gives the typed form. A wrapper would only add indirection. Behaviour stays the same either way. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong view type fails with a ClassCastException just as it does now. A missing id still returns null. The one lookup used without assignment, the top icon whose visibility is set to GONE, infers plain View, and that is all `setVisibility` needs.

The same cleanup spreads beyond this file. LockTimeInputListener reads the input field from the dialog with the same redundant EditText cast, and AddTaskFragment's icon grid adapter casts its ImageView. Both get the same treatment. While I am in AddTaskFragment I also want to tidy its save path. The flag `setHighMark` really means "ask the user to confirm clearing the check-in record first", so `needsResetConfirm` states that intent. The duration check parses into a boxed Integer and carries a comment explaining that the `!=` comparison against `task.durationInMin` unboxes. Parsing straight to an int with `Integer.parseInt` makes the comparison plainly primitive, so the comment is no longer needed. The later duplicate parse for `task.durationInMin` collapses to a single expression. Both forms throw NumberFormatException on non-numeric text, so the handling of bad input does not shift. The other changed files probably carry the same kind of lookup casts and still need a look so the warnings are cleared everywhere, not just here.

On edge cases, I have to make sure nothing in the dialog code depends on the static type produced by an explicit cast. That could be an overload that picks a different method depending on whether the argument is typed View or a subclass. In the lookups here the result is always assigned to a declared local, so inference lands on the same type the cast named. The width computation, the FrameLayout params, the scrolling movement method and `setIs24HourView(true)` are untouched.

Since no behaviour changes, a test should pin down that the dialogs still work end to end. Building through the resource-id overloads shows the resolved title, message and button labels. `createInput(true, ...)` gives an EditText with TYPE_CLASS_NUMBER. The time-picker dialog is in 24-hour mode. The edit-task flow still asks for confirmation only when a task with check-ins has its duration or time window changed. The build should also come out free of the redundant-cast warnings.